On the interactive scheduling screen, opening the member appointment page sends an "is_pay" value that says whether the series class is promoted, not whether the user has bought this class. The appointment page can then treat a paid class as unpaid, or the other way round. It should get the real purchase status.

When the user taps a schedule item, InteractSchedulingFragment fills a bundle for AppointmentMemberActivity with title, node_number, is_free, type and "is_pay". Today "is_pay" comes from detail.getSeries_class_info().getIs_promote(). That is a promotion flag on the series class, not anything about payment. So whatever AppointmentMemberActivity decides from "is_pay" is based on the wrong field. The value I want is the purchase state of this particular schedule detail, so I will read detail.getIs_purchase(). The bundle key stays "is_pay" and the string formatting stays the same, so the receiving activity needs no change in how it reads the value.

The detail model probably has to gain an is_purchase field, and its getter, mapped from the API response. I should also confirm that the server sends it, and in the same format ("1"/"0" or similar) that AppointmentMemberActivity compares against. If the field is missing, concatenating null would pass the string "null", so a missing field must not be read as purchased. A test should check that a purchased detail and an unpurchased one each deliver the matching "is_pay" value, whatever the promote flag says.